The little-video pager tests assume that the presenter's list holds only videos. Now that the content server also serves an ad configuration, the SDK mixes ad pages into that list. The tests then break on counts and positions: the first page is no longer exactly a page of videos, and position zero or position PAGE is no longer the video we expect. The tests should keep checking the same behaviour: the first page loads, page zero plays, and swiping loads the next page. They should do this reliably whether or not ad pages sit in the list.

Right now `setUp` waits only for `Urls.sDomain` to be set before the tests start the pager. `videoId` casts `f.mPresenter.getList().get(position)` straight to `MediaInfo`. The first-page test compares the raw list size with `ContentServer.PAGE`. The swipe test scrolls to `PAGE - 1` and expects "v011" at index `PAGE`. When ad pages can be inserted into the list, each of these breaks. The cast can fail on an ad entry, the size counts ads, and indices move. There is also a race: if the ad config arrives after the list is built, ads may or may not be there. So the same test could pass or fail from run to run.

I'll fix the race first. Setup will also wait for `AdConfig.getInstance().mLittleAdConfig` to be non-null, the same condition the new ad test uses. That way the list's ad pages are always present, not sometimes. Then I'll replace the index helper with one that collects the video ids in list order and skips anything that isn't a `MediaInfo`. The assertions become statements about the videos: there are `PAGE` of them, the first is "v001", and after a swipe the entry after the first page is "v011". I could hard-code the ad positions into the expected indices instead. That would tie these tests to ad-insertion rules, which the ad test covers on its own.

For the swipe, scrolling to `PAGE - 1` may no longer reach the end of the list once ads take up slots. So I'll scroll to the last entry of the real list, `getList().size() - 1`, whatever that entry is. Then I'll wait until more than `PAGE` videos exist. The playback-event assertions don't depend on list contents, so they stay as they are.